The reward flow's toast messages in RewarderUtils call Toasty through single-letter methods, `Toasty.b` for failures and `Toasty.h` for point rewards. The names say nothing about what kind of toast appears, and they probably no longer line up with the Toasty API the project builds against. Users must still see an error-styled toast when no ad is available or a download can't start, and a success-styled toast when they earn points. The calls should use Toasty's descriptively named error and success methods, with the same French messages, so the code compiles and can be read at a glance.

RewarderUtils shows user feedback in several callbacks. When a rewarded ad fails to load while the user is trying to earn points, it dismisses the progress dialog, reopens the points dialog, and shows "Aucune annonce disponible, veuillez ressayer plus tard" via `Toasty.b`. When `Downloader.download` throws inside the try/catch, it shows "Impossible de lancer le téléchargement" the same way. When a reward is granted or the ad closes with `earnPoints` set and `watchToPlay` not set, it shows "Vous avez gagné des points" via `Toasty.h` on the application context. From how they are used, `b` is the error toast and `h` is the success toast, but nothing in the names says so.

The problem is the names themselves. `b` and `h` don't match the public Toasty API, which exposes `error`, `success`, `info`, `warning` and `normal`. Against a standard Toasty dependency these calls probably don't compile, and even if they did, a reader has to guess what each one shows. Mapping them to meaningful names follows directly from context. Every `b` call reports a failure: no ad available, or the download can't be launched. So it becomes `Toasty.error`. Every `h` call announces earned points, so it becomes `Toasty.success`. The arguments stay as they are, the same context (`activity` or `activity.getApplicationContext()`) and the same message string, and `.show()` is still chained. I keep the two-argument overload, as the existing calls do, instead of adding a duration or icon flag. That keeps behaviour as close as possible.

I considered a small local wrapper, something like a `showError`/`showSuccess` helper in this class, but that only hides the same mapping behind another layer. Calling the library's named methods directly is clearer and matches how Toasty is normally used. I also won't touch the surrounding logic. The order of `progressDialog.dismiss()`, `grantReward()` and `showPointsDialog` in each callback stays the same, and so does the choice of application context for the success toasts. That choice makes sense, because those toasts may fire after the ad activity finishes.

There are several call sites: the AppLovin-style load failure near the top, two download catch blocks, the AdMob reward and no-fill paths, and, further down for other networks, a few more close and dismiss handlers and a second load failure. I need to catch every one, or a leftover `b`/`h` will break the build or keep the confusion. Other files in the project probably use the same single-letter Toasty calls. The build dependency also needs a look to confirm it provides `error(Context, CharSequence)` and `success(Context, CharSequence)` returning a Toast, since these calls chain `.show()` on the result.

One edge case: the download-failure toast fires inside a catch on `activity`, which could be finishing. That situation is unchanged by this rename, so I leave it alone. Likewise, if the activity context were invalid, Toasty's error styling doesn't change that risk.

For testing, a unit test around Toasty is awkward. The most useful checks are that the module compiles against the declared Toasty version, and a Robolectric or instrumented test that forces the ad load failure path. That test should assert the latest toast carries the "Aucune annonce disponible" text, and the reward path should yield "Vous avez gagné des points". Checking the styling would mean inspecting the toast view's background tint, which is optional. What must hold is that the text and the success/error distinction are preserved.